In the party room, two seat problems show up. The flying animation between seats arcs from the wrong place, because its horizontal midpoint ignores where the destination seat actually is. The room owner's ripple also keeps pulsing while their mic is muted. Both should match what users expect.

The path animation builds a quadratic curve whose control point has its y fixed at 10 so the path arcs upward. Its x is meant to sit midway between the two seats, but it is computed from startPosition[0] + startPosition[1]. That mixes the start's x with the start's y, so the peak lands somewhere unrelated to the target seat. The midpoint should use startPosition[0] and endPosition[0], keeping the subtraction of size and the halving as they are. I would check visually that the arc now peaks between the seats, for both leftward and rightward moves.

In setRippleLevel, the owner branch calls masterRippleView.startRipple unconditionally. The member ripple path below it notes that muted members get no ripple. I'll guard the owner call with getMember(uid)?.isVoiceMute != true, mirroring that rule. If no member entry exists for the owner, the ripple still shows, so the behaviour stays as it is today. A test should pin down that a muted owner gets no ripple and an unmuted owner still does.